In the Espresso helper class, several local variables and parameters are named after something they are not. The call-type entry in the dialpad selection is called relativeLayout even though it matches a text view by id and text. The "Later" dialog button is called confirmButton. The caller-ID helpers take a parameter called callerId that is really a row position in the phone list. This misleads anyone reading or calling the helpers, and they are easy to misuse by passing a real caller ID. The names should describe what each value is, and test behaviour must not change.

The helpers build their ViewInteraction matchers correctly, but the names they use are misleading. In dialpadSelectCallType the matcher targets calltype_action_name under spinner_row_calltype_layout, filtered by the selection text, yet the variable is called relativeLayout, which describes a layout class rather than the call-type name entry. In dialpadStartCallNoCallerID the matcher is android.R.id.button2 with the text "Later", so calling it confirmButton suggests the opposite action. In selectCallerID and removeCallerID the int parameter is passed to childAtPosition on pnListViewPhoneList. The Javadoc already has to warn that callerId is a zero-based position and not an id value. A name that needs a warning is the wrong name.

I rename the three values to callTypeName, laterButton and position, and update the Javadoc sentence to match. I considered keeping callerId and leaning on the comment, but the parameter name is what shows up at call sites and in IDE hints, so the name itself should carry the meaning. I am not changing any matcher, pause duration or action, so the behaviour stays identical. Other test classes are getting the same treatment, replacing recorder-style names like imageButton2 and constraintLayout3 with names that say what the view is. Renaming a Java parameter does not break callers, because they pass values by position. Still, I want to check the call sites of selectCallerID and removeCallerID to confirm the arguments really are list positions and not caller ID values.

No new test is needed, since nothing observable changes. The existing suites that use these helpers should pass unchanged. That confirms the call-type click, the "Later" dismissal, and the clicks and long clicks on caller-ID rows still hit the same views at the same child positions.